Manual card entry does not record which kind of EMV transaction the reader should run. Reader configuration now needs an EMV transaction type alongside the amount and transaction type. The manual-entry state should carry that value, defaulting to traditional, so keyed-in payments can configure the reader like other collections.

ManualEntryData today holds the amount, an optional TransactionType, the skipCvv supplier, and the expiry and CVV display state. The reader configuration now takes an emvTransactionType argument, and both generateConfigureReaderEvent overloads require one. The manual-entry flow therefore has no EMV type to pass when it builds the configuration. I will add an emvTransactionType field to ManualEntryData with a default of EmvTransactionType.TRADITIONAL. That is the only value the enum has right now. Because of the default, existing constructions of ManualEntryData still compile and behave the same.

I could hard-code TRADITIONAL at the point where the configuration is built. Keeping the value in the state object instead lets the caller set it and carries it through copy(), the same way transactionType is carried. The code that builds the manual-entry reader configuration probably needs to read this field, and I still need to check where that happens. A test should check that a default ManualEntryData reports TRADITIONAL and that the value reaches ReaderConfiguration.emvTransactionType.